The example app reaches only one of the library's rating screens: tapping Rate always opens the classic screen, so the other screen, EmpowerRatingScreen, and the option that starts it with all five stars already chosen cannot be tried by hand or driven by the example-app scripts. There should be a simple way to open that other screen, with five stars chosen, from the existing Rate button, while a normal tap keeps its current behaviour.

Today the Rate button's click handler builds a RatingConfig with the Theme_Sheet style and the "example" event, turns it into an intent through RatingScreen.RatingContract, and starts it with the RATING request code. Nothing in the activity ever sets useClassicScreen to false or isFiveStarsPreselected to true, so the other rating screen and the preselected state go unused in the example.

I don't want another button, because the layout is a short list of fixed ids (button1 to button3) that scripts and tests probably find by id. A long press on the same Rate button fits well, and the script driver already has a "long:" key that calls performLongClick. So I pull the start call into a small rate(config) helper that both gestures share. That keeps one place that uses the contract and the RATING code, so onActivityResult handles either screen the same way. I attach the long-click listener after the buttons are built, looking the button up by android.R.id.button2. The listener returns true so the long press is consumed. While there, I make the bottom sheet's startActivityForResult call name this@ExampleActivity outright, so it is clear which object the call goes to inside the nested lambdas.

A test should pin three things. A plain tap still opens the classic screen. A long press opens EmpowerRatingScreen rather than RatingScreen. On that screen, all five stars are tinted as chosen from the start. The result should still come back under RATING.